On the vehicle brand picker, a series row that was first drawn for a series with models and is then reused for a series without models still opens the models screen when tapped. A series with no models should open nothing, whatever that row showed before. Otherwise users land on an empty or wrong models list.

The brand tree in CycPinpaiActivity is an ExpandableListView whose child rows are series. The adapter's getChildView takes a convertView and probably reuses it. The click handler on layoutItem is probably installed only when the series has models and never cleared otherwise, so a recycled row keeps the listener from its earlier series and still launches the models screen. The fix likely belongs in the adapter's child-binding path: on every bind, set the click listener explicitly, or clear it when the series has no models. Clearing state on each bind is better than refusing to reuse views, because reuse is what the list view expects. That still needs a look in the adapter code.

Only a test changes here. It logs in, starts the activity with businessMemberId and an empty CHECK_BRAND list, and waits until there is more than one group. It binds child (0,0), which has models, then rebinds that same view as child (1,1), which has none. It clears earlier started activities, clicks layoutItem, and asserts that no activity starts. This relies on the test data behaving as described for those two children.